FoodGroupIdsMapper still depends on the project's own collection helper, CollectionUtils.sizeOrDefault, to size its output list. Other mappers are moving to the standard Kotlin collection helper. This one should follow, so the in-house helper can eventually be dropped without leaving callers behind.

FoodGroupIdsMapper takes a list of UserFoodPreferenceModel and collects each model's food group id into a new ArrayList. It presizes that list with CollectionUtils.sizeOrDefault(iterable, 10). Sibling mappers are switching from CollectionUtils to kotlin.collections.CollectionsKt.collectionSizeOrDefault. So do FoodPreferencesMapper, the food group and ribbon list mappers, and FeaturedIngredientMapper. This class is one more caller to move.

The fix is a swap of the import and the call. I keep the fallback of 10 and leave the loop alone. The helper name differs from the one here (sizeOrDefault becomes collectionSizeOrDefault), so this is more than a package rename. I assume the standard function returns the collection's size when it has one and falls back to the default otherwise, which would match the old helper, but I should still check that. The capacity is only a hint, so the output should stay the same either way. A test should pin down that the ids come out in input order, one per model, including for an empty list. Other CollectionUtils callers still need a look before the helper is removed.